The ServicePartnerAdapter constructors and its getItem, getItemId and getView methods use meaningless parameter names such as context2, j, z, z2 and i. Anyone reading or calling the adapter has to trace each argument back through the constructor body to learn what it is, for example which boolean controls animation and which defers it. That makes call sites easy to get wrong and the row-building code hard to follow. The parameters should be renamed after what they mean. Behaviour, signatures and the order of arguments must stay exactly as they are.

Both constructors of ServicePartnerAdapter take a Context, a list of partners, a long, two booleans and, in the full form, an int. The body shows what each one is. The long is compared against -1: that value means the currently selected car from CarProfileManager, and any other value is looked up through getVehicleById. The two booleans go into this.animateEntries and this.deferAnimations, and the int goes into this.layoutRes. In getItem, getItemId and getView, the int i is the row index. It indexes partners, it decides whether the separator is hidden (last row, or first row when showFirstSeparator is false), and it staggers the wave animation offset by i * 230 + 500 ms.

The names context2, j, z, z2 and i hide all of that. Callers that pass two booleans side by side have nothing to tell them which is which. So I rename them carId, animateEntries, deferAnimations, layoutRes, context and position, matching the fields they feed and the usual BaseAdapter naming. Only names change. Types, order and overloads stay the same, so no caller needs to change.

Renaming to match the fields means the parameters shadow them. The constructor already writes through this.context, this.animateEntries, this.deferAnimations and this.layoutRes, so every assignment still reaches the field. The one place to be careful is any later constructor line that reads a bare name expecting the field. I check the part of the constructor after the car lookup to make sure none of context, animateEntries, deferAnimations or layoutRes is used unqualified where the field was meant. If one is, it now resolves to the parameter, which holds the same value right after assignment, so behaviour is unchanged either way. In getView, the local view2 and the parameters view and viewGroup stay as they are. Only i becomes position, and that has to happen everywhere it appears: the partners lookup, the separator condition, and the animation offset. Missing one would simply fail to compile, so nothing can slip through silently.

I could also have renamed the locals view2 and carData or tidied the body, but keeping this to parameter names keeps it a pure rename that is easy to review. The comments that already explain the -1 rule and the stagger example read more clearly once the parameter is called carId and position.

No other code depends on parameter names, so nothing else needs updating. A test does not need anything new, but existing behaviour is worth pinning down. Three things should hold. First, the five-argument constructor still defaults to R.layout.row_service_partner. Second, carId -1 uses the selected car and any other id goes through the DAO. Third, getView hides the separator on the last row, and on row 0 only when showFirstSeparator is false, while the animation start offset stays position * 230 + 500.